The composable wrapper classes type their modifier fields and constructor parameters as `x0.p_2`. That name is unclear and hides that these values are Compose modifier chains. They should use the real `androidx.compose.ui.Modifier` type so the code reads clearly and matches the Compose API.

ComposableRenderer stores its modifier as a `p_2` imported from `x0`. It takes it in the constructor and reads it back into a local in `render` before handing it to whichever composable `kind` selects. Nothing about that type says it is a modifier. Related classes (ThemedSectionLambda, TextSectionLambda, SectionLambda) and the content lambdas declare the same values the same way, and they use `x0.m_2.b` where the modifier companion is meant. I want every one of these to say `androidx.compose.ui.Modifier`, with `Modifier.Companion` for the empty chain. A local alias or wrapper would only add another layer to decode.

In this class the work is a type swap on the import, the field, the constructor parameter and the local in `render`. The arity passed to super and the kind dispatch stay the same. Callers that construct it have to pass a `Modifier`, so those call sites still need a look. Other uses of `x0`, such as `x0.a_2.C`, are left alone. A build is the main check. A test should confirm that each `kind` still receives the same modifier it was given.